On the sign-up screen, the licence expiry day spinner writes its choice into the wrong field. It shares the birth-day spinner's line options and secondary-line field, so the expiry day never ends up in the date the form submits. The expiry day pick should be stored as the licence expiry day.

Right now RegisterLSecondarySpinnerListener stores register.lineOptions[position] into register.selectedLineSecondary, and "0" when nothing is selected. That listener is attached to expiryDaySpinner. The names don't say this is a day at all. Meanwhile Register is getting explicit date-part fields (birthYear, birthMonth, birthDay, licenseExpiryYear, licenseExpiryMonth, licenseExpiryDay) for RegisterSubmitListener to join. So this listener should write register.days[position] into licenseExpiryDay and keep the "0" fallback. The primary day listener moves to days and birthDay in the same way. I index days directly, as the old code indexed lineOptions, so days has to line up one-to-one with the spinner's entries.

Other pieces move with this. The expiry year listener currently gets birthYear and should get licenseYear. The month listeners probably need the same renaming. RegisterSubmitListener has to read the new fields. Any leftover use of lineOptions or selectedLineSecondary still needs a check. A test should select a position on the expiry day spinner and check that licenseExpiryDay equals days at that position while birthDay stays unchanged. It should also check that nothing-selected gives "0".